The alarm-status poll callback that reports the Noonlight alarm state does not build. It refers to the emergency-type enum through a dollar-sign class name, and no such top-level type exists in the helper package any more: the app's shared constants and their enums now live together as nested types of one constants class. Other screens and models are being moved the same way. This callback should compile against that class and keep doing exactly what it does today: compare the stored status, send the closed, cancelled, contacted or created event, and clear the alarm id and cancel the SOS when the alarm is closed or cancelled.

Right now `UpdateCallback` imports `Constant$EmergencyType` from the helper package and uses it in six places. It supplies the default of `NOTHING.type` when reading `NOONLIGHT_CT_STATUS` from prefs. It appears in the three-way check that maps `NOT_ACTIVE`, `ACTIVE_BUT_CANCEL` and `ACTIVE` to the CleverTap closed, cancelled and contacted messages, with anything else falling through to created. It also appears in the every-poll check that removes `NOONLIGHT_ALARM_ID` and calls `cancelSos` with the Noonlight agent cancel type. The logic is fine. Only the type reference is the problem.

The helper package now has a single `Constant` class that groups the shared enums as nested types, such as `AddContactType`, `AppsFlyScreenTypes` and others. It is unclear why this file was written against a dollar-named top-level class. Either way, that class is not something the source can resolve, so the import fails and every use after it fails too. I'm assuming `EmergencyType` sits inside `Constant` with the same constants and a `type` field. The portion of `Constant` I've looked at doesn't reach that enum, so I still need to check it exists there before relying on it.

The fix is to import `Constant` and write `Constant.EmergencyType.X.type` at each use. I could instead import the nested enum directly and keep the short name `EmergencyType`. That would read a little shorter. The other callers being converted alongside this one, like the relationship click listener and the drive-score and trip responses, all use the `Constant.Xxx` form, so I'll match them and keep the codebase uniform. I'm not touching the `CleverTapConstant$SOSCardModule$...` references. Whether those resolve is a separate question, and folding them in here would widen the change beyond the emergency-type fix.

For edge cases, behaviour must not drift. The prefs default still has to be `NOTHING.type`, so an empty or absent stored status still counts as a change. The comparisons still use `Objects.equals` on `data.isAlarmActive`, so a null value still falls to the created branch and does not throw. The clean-up block must still run on every poll for both `NOT_ACTIVE` and `ACTIVE_BUT_CANCEL`, and not only when the status changes. If the nested enum's `type` strings differed from the old ones, stored statuses would silently mismatch. Checking those string values is the main thing to confirm.

Beyond this file, every other reference to `Constant$EmergencyType` in the project needs the same treatment. A project-wide search for `Constant$` in the helper imports will show what is left. Two of the other shown files also picked up repeated `import ...Constant;` lines. That is harmless but worth tidying when I reach them.

A test should pin down the mapping. With a stored status that differs, `NOT_ACTIVE` yields the closed message, `ACTIVE_BUT_CANCEL` yields cancelled, `ACTIVE` yields contacted, and an unknown value yields created. For both `NOT_ACTIVE` and `ACTIVE_BUT_CANCEL`, the alarm id is removed and `cancelSos` is invoked even when the stored status already equals the response. Beyond that, a clean compile of the module is the real check here.